On the feedback screen, checking a long email address that turns out to be invalid can hang the app for a long time instead of failing at once. Invalid input should be rejected promptly, and the same addresses that are accepted now should still be accepted.

EMAIL_PATTERN, probably used to check the contact address before feedback is submitted, builds its local part as ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric. Because the separator is optional, a run of letters can be split among the inner + and the outer + in an exponential number of ways. On a long alphanumeric string that fails later, for example one with no @ or ending in a stray character, the matcher backtracks through every split, and on the UI thread that looks like a freeze.

I will rewrite the local part as one alphanumeric followed by one or more groups of an optional separator and a single alphanumeric. Each character then has only one way to match. As I read it, the accepted set stays the same: at least two characters, starting and ending with an alphanumeric, no two separators in a row. The domain part and the separator class stay as they are. I prefer this to adding a length cap, because a cap would still leave the pattern slow on input just under the limit. A test should check that a long alphanumeric run ending in an invalid character returns false quickly. It should also check that ordinary dotted or hyphenated addresses still match, and that a one-character local part or doubled dots are still rejected.